The Header composable and its preview do not compile against the shared UI libraries. The resolver is imported from the wrong package, alignment and overflow are written as opaque calls like `Alignment.q()` and `TextOverflow.c()`, and the preview builds plain strings through a validate-then-wrap helper. The header should build and render a single, ellipsized, vertically centered title again, and its previews should work.

Today Header lays out a full-width Row on the theme background and puts one Text in it. That Text uses `maxLines = 1` and should cut off overflowing titles, as its comment says. The calls `Alignment.q()`, `TextOverflow.c()` and `Alignment.m()` are unclear names that do not fit what the comments describe. I am reading them as CenterVertically, Ellipsis and CenterHorizontally; the Hint and ProgramTile files now use Ellipsis and CenterHorizontally for the last two roles. `resolveValue` is imported from `values`, but the resolver code lives under the `resolver` package; the Hint file already imports `resolver.resolve` from there. So I am pointing the import at `resolver.resolveValue`. I am keeping the `resolveValue` name for now, though it still needs a check that this function exists there under that name.

In the preview, `StringAppValuePlain.of(StringAppValuePlain.validateValue(...))` becomes a direct `StringAppValuePlain("...")` constructor call. That matches how every other preview builds plain strings. `Dimens.getSpaceM()` already uses the getter form the sibling files are moving to, so it stays. The null fallback to an empty string stays, so a title that resolves to null still renders a blank line and the row keeps its height. I am not adding a test for this. To verify it, I check that the module compiles and that the long-title preview shows one line ending in an ellipsis, vertically centered in the row.